In the order history list, a user cannot mark a past order as a favourite. In the favourite orders list the heart mark on each row is display-only, so it cannot be used to remove an order from favourites either. Users want to tap the mark on a delivered order in their history to keep it as a favourite, and to untick it to drop it. The backend should save the choice, so the order then shows up under the Favorite Orders tab of the menu and can be reordered quickly from there.

The history row holder, HardeesOrderListItemVIewHolder, binds the order's text, its item list, the track link and a reorder link. The reorder link shows only when the order's menu and template ids match AppPrefs. It has no favourite control. Its RowListener lets the owner react only to taps on the order and on reorder. The favourite list's holder finds an iv_fav_order view but calls setClickable(false) on it, so that mark only reflects the flag. Nothing in the app sends a favourite change to the backend, so the lack is in the UI and in the request path.

In the history holder I'll find iv_fav_order as an AppCompatCheckBox. I use a checkbox, not a plain image, because it keeps its own checked state. On click I read isChecked() and pass the order and that state to a new RowListener method, onFavoriteClicked. I guard against a null order because the click listener is set up in the constructor, before any bind. In bind I set the checked state from getIsFavorite() != 0. The box shows only when the status is DELIVERED, since only delivered orders are treated as favourites. The layout probably already holds that id, but it needs a check.

OrderHistoryFragment implements RowListener, so it must forward the call to a new OrderViewModel.markFavorite. That method calls the markFavoriteOrder API with 1 or 0 and sends failures to failureEvent. The favourite holder, its adapter and FavoriteOrdersFragment get the same callback, and that fragment reloads its list after the backend confirms. A test should place two orders and mark them delivered. It then opens history and checks that tapping a row opens that order's details. Back in history, it ticks the box on the first order and checks that the server keeps the flag. Last, it checks that the order appears under the Favorite Orders tab.